The monthly grouping of account details lives only inside SettlementFragment's showDetails. Any other screen that feeds the accumulated-income list would have to copy that loop. The grouping should belong with the adapter that displays the groups, so every caller splits details into months the same way and in the same order.

Right now SettlementFragment.showDetails builds a LinkedHashMap keyed by each detail's getTimeTag(). It appends every detail to its month's list and hands the map's values, as a list, to incomeAdapter.setGroupList. Only that fragment owns the logic. The adapter already assumes its input is one list per month, with the tag first in each row, so the rule for forming those groups fits best beside it. I'll add a static helper on AccumulatedIncomeAdapter that takes the flat list and returns the grouped one. Making it static means the fragment can call it without an adapter instance. The fragment then drops its loop and its LinkedHashMap and Map imports.

Order matters. The LinkedHashMap keeps months in the order they first appear, and the fragment heads the first month, so that must not change. A month that appears again later in the list goes into its first group; it does not start a new group. Details with a null time tag all fall into a single group, since the map accepts a null key. An empty input yields an empty list. A test should pin the group order, the order of entries within each group, and the merging of repeated tags.